In the virtual PT training screen, the screen stops responding once the "not available" dialog has appeared or an exercise change has failed, because later taps are ignored. Returning from fullscreen can also lose the playback position. The user should be able to try again after either failure, and the video should resume where it left off.

The presenter uses an `actionInProgress` flag, probably to stop repeated taps from starting a second action. Two failure paths never clear it. When the valoration check goes to `view.showNotAvailableDialog()` instead of `goVirtualPtValoration`, the flag stays set. `onChangeExerciseError` shows only a Toast and leaves the flag as it was. After either one, every later action is treated as still running. I will clear the flag on both paths and keep the success paths as they are, since they move to another screen. I prefer this to resetting the flag in some shared place. That place would need a look to be sure it doesn't reopen the window for double taps.

Separately, the fullscreen method already stores `videoUrlSelected` and `provider` but drops `secs`. Any later code that restores the player from presenter state then works from a stale position. I will store `this.secs` next to the other two. Tests should check that a second action is accepted after the dialog and after an exercise-change error, and that the stored seconds match the last fullscreen call.